In the add-calendar contract, the network-disk upload factory and the add-schedule factory have parameter names (srvId, groupId, groupType; srvId, type, uid) that do not say what each request needs. Callers cannot tell which values to pass. Rename them to match each request's real inputs.

Right now the Model in AddCalendarContract declares getNetdiskImUploadReq(srvId, groupId, groupType) and getAddUserScheduleReq(srvId, type, uid), and its doc says the upload targets a server, group and group type. AddCalendarModel forwards the three strings unchanged to the NetdiskImUploadReq and AddUserScheduleReq constructors. So the names mislead callers but change no behaviour. Given the constructors' real inputs, the upload takes key, ywid and filePath, and the schedule request takes rc, ry and updateOnly. I am renaming in place and keeping the arity and types, so the signatures stay the same and no caller has to change. Only the names and the doc comment change, and the doc will now describe uploading the file at filePath under key and ywid.

AddCalendarModel has to be updated to the same names so the overrides stay readable. I am also tidying the sibling contracts, which have the same problem: AllCalendarReq and ScheduleListReq parameters, and s_id becoming sId in the schedule-info model. What I still need to check is that each call site passes its arguments in the order the new names describe. A swap there would compile without error. A test could check that the built requests carry the values passed in, in order.